The view visibility and fade helpers in app.ui can only be called as static-style utilities, such as ViewAnimationUtils.hide(view) and ViewAnimationUtils.fadeOutIfVisible(view) { … }. Across fragments, observers and actions this reads awkwardly next to ordinary Kotlin and clutters null-safe chains like rvAudio?.let { … }. I want Kotlin callers to write view.hide(), view.show(), view.makeInvisible() and view.fadeOutIfVisible(…) on the view itself. Behaviour must stay exactly the same, and any Java code that still refers to ViewAnimationUtils must keep compiling.

Today TrackSelectionFragment imports app.ui.ViewAnimationUtils and passes each view in as the first argument. In onViewCreated it wires ibReportClose through fadeOutIfVisible with a callback that calls playerViewModel?.hideOverlay(). In the track branch it swaps tv_audio_none/rvAudio and tv_sub_none/rvSubTitle with show and hide, depending on whether audios or subtitles is empty. The logic is fine. Only the call style is the problem. The same pattern repeats in the account-deleted screen, the indicator coroutine, CommentViewObserver, TooltipHide, AdViewHideAction, HideTooltipAction and SeasonPickerLoader.

I'll make the helpers in the app.ui file top-level extension functions on View and import them one by one (app.ui.hide, app.ui.show, app.ui.fadeOutIfVisible, app.ui.makeInvisible). I could instead keep the object and add extension wrappers around it, but that leaves two ways to do the same thing. Making the functions top-level and adding @file:JvmName("ViewAnimationUtils") should keep the compiled class name. Any Java caller would then probably still see ViewAnimationUtils.hide(view) as a static method with the receiver as the first parameter. I still need to check for Java call sites that use a Kotlin-object style access such as INSTANCE, since that would break.

Every call site has to move over. That includes named arguments: the indicator code passes duration = 200L and onAnimationEnd, and the comment observer passes onFinished = LiveCommentAction(fragment). Those parameter names must survive unchanged on the extension versions. The null-safe ?.let wrappers stay as they are, so null views are still skipped. The trailing-lambda form fadeOutIfVisible() { … } is slightly redundant but compiles. A test should confirm that the visible states don't change. An empty audios list should leave tv_audio_none visible and rvAudio hidden, and a non-empty list should do the reverse and still call setupAudioList. The subtitle pair should behave the same way.